In the feeding surplus list, scrolling makes recycled rows overwrite other items' finish values. Binding a row sets the field's text while the previous item's text watcher is still attached, so that old item gets the new row's value. Also, typing input that is not a valid number, such as a lone "." or "-", crashes the app. Each row should edit only its own item, and malformed input should never crash.

In onBindViewHolder I set feedingOneEt's text from feeding.getFinishValue() first and only then remove the old TextWatcher kept in the view tag. So on a recycled view, setText fires the watcher from the previous bind. Its afterTextChanged writes the new row's value into the earlier feeding through setFinishValue, which corrupts data. The fix is to do the text fill after removeTextChangedListener and before the new watcher is created and attached. That way the programmatic fill reaches no listener. An alternative is a "binding" flag checked inside the watcher, but the tag-based removal already exists, so putting things in the right order is the smaller change.

The second issue is in afterTextChanged: Float.valueOf throws NumberFormatException for partial input like "-" or ".", depending on the input type. I'll catch that and return without updating, so the item keeps its last valid value while the user keeps typing. An empty field still stores 0 as before. A test should bind a holder to item A, rebind it to item B, and check that A's finish value is unchanged. It should also type "." and check there is no crash and no change to the value.